When someone types an email and password on the login screen and then leaves the app and returns, the typed fields need to still hold what they entered. Nothing covers this today, so a regression that wipes their input would go unnoticed.

The existing LoginActivityTest cases cover things like submitting credentials and getting a network-problem dialog. None of them puts the activity through a background and foreground cycle. LoginActivity probably resets or repopulates its views somewhere in onStart or onResume. If it does, a user who switches away mid-login would come back to empty fields, and no test would catch it. That edge still needs a look in the activity itself. I want a test that pins down what users see, whatever the cause turns out to be.

I'll drive the activity with Robolectric.buildActivity(...).setup() rather than the existing helpers, because I need the ActivityController to step through pause, stop, restart, start and resume on the same instance. Recreating the activity would test state saving instead, which is a different scenario. After setup I advance AppHost by 1000 so any delayed startup work runs first. Then I set the email and password fields, cycle the lifecycle, and assert that both fields still hold exactly the typed text. Checking the password as well as the email matters, because it is the field most likely to be cleared on purpose.